The Optional and override-annotation rules no longer match the rule base class. It now expects the visitor class, rule id and minimum Java version under different names, so these rules do not compile. They need to fit that contract again, with their ids, descriptors and version levels kept as they are.

OptionalIfPresentOrElseRule currently sets `visitorClass` and `id` in its constructor and overrides `getJavaVersion()` to return Java 9. The base class `AbstractRule` now declares the fields as `ruleClass` and `ruleName` and has the abstract `getMinimumJavaVersion()`. The `@Override` on the old method name therefore fails, and the field assignments do not resolve. `createRefactoringTask()` reflectively calls the no-arg constructor of `ruleClass`, and `isApplicable` compares the project source level against `getMinimumJavaVersion()`. Both need the renamed members filled in.

I am renaming instead of adding compatibility aliases in the base class, so that there is one contract. The sibling rules (OptionalIfPresent, OptionalMap, OptionalFilter, OverrideAnnotation, ReplaceRequestMappingAnnotation) get the same treatment, plus the `CONVENTION` to `CODING_CONVENTIONS` tag rename where they use it. This rule's tags need the same check. A test should confirm that the rule is applicable to a Java 9 project and not to 1.8, and that it instantiates IsPresentToIfPresentOrElseRule.